The file list adapter keeps an int field named `yay` that records whether the entry just checked is a file (0) or a folder (1). The name says nothing about what it holds. Anyone reading the branches in getView, the menu click handlers, or the later `yay == 0` check that picks which item count and size to show has to find the field's comment to make sense of it. The premium adapter has the same field under the same name. Both should carry a name that states their meaning, with no change in behaviour.

The adapter declares `int yay` next to `Gridtype`, `added` and `cache`. Its comment already says what it means: 0 when the entry being checked is a file, 1 when it is a folder, and getView and the menu clicks both overwrite it, so it holds whichever check ran last. It is written in many places. The file and folder branches of the menu clicks set it. So does the first-entry check, which looks for a dot after the last "/" of `separated.get(0)`, in the Music-style and the later "as in Music" branches, and so does the per-row binding where folders get the colorPrimary tint. It is read in one place in this file: the `if (yay == 0)` test that decides which `folderitemcount` and `fileSize` text to set.

The problem is readability, not behaviour. Nothing in the name says "folder" or "flag". A reader who lands on the `yay == 0` comparison has to scroll back to the declaration to learn that 0 means file. I plan to rename it to `folderFlag`. A value of 1 then reads as "is a folder", which matches the existing comment, and the comment can stay as it is.

I am keeping it an int holding 0 and 1 instead of turning it into a boolean or an enum. Every write assigns a literal 0 or 1 and the one read compares against 0. A type change would mean touching each of those sites with different logic, and that is more than a rename should carry. A pure rename keeps the change mechanical and easy to review. It also leaves every branch and every assignment doing what it does now. The field is still shared adapter state, overwritten on each bind and each click, and I am not changing that here.

PremiumAdapter has its own `int yay` with the same dot-in-first-entry checks. It also has two `if (yay == 0)` reads where the folder count index is chosen, plus comments that spell out the name. I will rename it there too, so the two adapters use one vocabulary. I will reflow those comments to say `folderFlag` and not leave a stale mention of the old name. The comment about reading at `countfolders - 5` describes current behaviour. It only needs the new name, not a rewrite.

The field has no access modifier, so it is package-private. Some other class in the same package might read or write `adapter.yay` directly, and that still needs a check with a project-wide search before I finish. Any hit must be renamed in the same change or the build breaks. I also need to make sure no layout, reflection or string lookup refers to the name. For a plain Java field that is unlikely, but a search is cheap. Because the same name exists in two unrelated classes, I will rename each declaration and its uses inside its own class, not run a blind textual replace across the tree.

For testing, the point is that nothing observable moves. A compile proves every reference was caught. Beyond that, a test that binds a list whose first entry has a dot in its name should see the flag at 0, and a list of folders should see it at 1. The item-count and size texts chosen by the `== 0` branch should come out the same as before for both kinds of list in each adapter.